Every element-backed client test sets up its own stub element agent, keeps its own try/finally to stop it, and reaches into EthernetCountersElementTest for runClient, login and get. Several also copy a freePort helper or stitch data files together in temp files. These are hidden couplings between unrelated tests and repeated boilerplate. Each test should instead state only which element data it needs and what it asserts.

Today ChassisFormElementTest builds an ElementAgent from stubs/element/element.data, starts it on port 0, and calls EthernetCountersElementTest.runClient with the port. Its forked main uses EthernetCountersElementTest.login. The same pattern appears in NotificationHistoryElementTest, FtpUiProxyTest, EasyMigrationElementTest, SoftwareActivationElementTest and AuditLogUploadTest. Some variants write temp data files, either to concatenate element-ltu155.data or to regex-patch values, and some keep private freePort copies. A test class doubling as a helper library is the root problem, and the duplicated lifecycle handling comes from that.

I'm moving login and freePort into ElementSession. I'm also adding an AutoCloseable StandIn that owns the agent. It takes extra data file names, a replace(text, changed) edit, runClient(class, args...) and variable(oid). Try-with-resources then replaces each try/finally. A JUnit rule was an option, but the per-test data differs, so a builder fits better. For this file I only swap the imports, the test body and the login call. The behaviour should not change: the client still has to return "0" within the timeout. StandIn should stop the agent even when start or an assertion fails partway. Other files that still call the old EthernetCountersElementTest helpers need a look.